The choice-tile radio group is awkward to configure from Kotlin callers such as the practice page. They want to pass only the options they care about and get told which tile was chosen and its position in the group. Today, selecting a tile through the group's selection path does not notify the listener, so screens miss the user's choice.

`update(legend, supportingText, choiceTiles, callback)` already sets up the group and adds each tile, but its callback only receives the button. Callers that need a position would have to search the group themselves. I will add a wrapper with defaulted, named parameters, including a no-op listener. It forwards to `update` and turns the button into a `(MezzChoiceTile, Int)` pair: it casts the button to `MezzChoiceTile` and takes its index from `allButtons.indexOf`. This keeps `update` as the only setup path, so the existing logic is not copied. One edge case: a button that is not in `allButtons` gives -1, so callers should not take the index on trust.

The bigger problem is in the selection method. It clears the old button and calls `setButtonToSelected(radioButton)`, but it never calls `radioButtonCallback`, so no listener hears about the choice. I will invoke the callback right after the selection. I still need to check whether another path already fires it, because that would now notify twice. A test should select a tile and assert that the listener runs once with the right tile and index.